The Tweet screen reads its message from the launching intent using a hard-coded extra key string. The sender elsewhere must spell that key exactly the same way. A typo on either side silently yields a null tweet. The key should come from one shared definition so sender and receiver cannot drift apart.

Today Tweet's onCreate calls getStringExtra("TWEET_MESSAGE") with a bare literal. The screen that starts Tweet probably passes the message from the product dashboard under a matching literal of its own. Nothing ties the two together. If either string changes or is misspelled, getStringExtra returns null, the tweet field ends up null, and the compiler never complains. The same pattern runs through the product screens: EAN_INPUT_ID, REVIEW_ID, CATEGORY_CODE_ID and others are being moved onto DashboardHelper. Reading TWEET_MESSAGE from DashboardHelper as well fits that, and it means importing that class into Tweet.

I could put the constant on Tweet itself. But the keys are being gathered on DashboardHelper, so that is where it goes. The constant's value must stay "TWEET_MESSAGE" so that any sender not yet updated still matches. I still need to check the putExtra call that launches Tweet and switch it to the same constant. A test should start Tweet with the extra set under the shared key and confirm the message arrives non-null.